When the session expires, the case directory screen does not ask the user to log in again. The server's code 100 reply can come without a data object, and the screen then fails quietly. Each of its requests should show the re-login prompt in that case.

Each request handler on this screen parses the reply, reads `code`, and then calls `getJSONObject("data")` before checking whether the code is 100. When an expired-session reply has no `data`, that call throws `JSONException`. The throw happens ahead of `DialogUtil.showDialog`, so the re-login dialog is never reached. The existing comment even says the reply "needs a data object whatever its code", but that assumption is wrong for code 100.

I don't want to reorder every branch. Instead I'll switch to `optJSONObject("data")`, which returns null when the field is absent. The code 100 path never touches `data`, so it now opens the dialog. The code 0 path still uses `data`, so it still needs a reply that carries it. I'll rewrite the misleading comment to match.

The evaluate request has the same pattern. I need to check all three requests the screen makes on start.

A test should open the activity against a backend whose expired replies carry no data. It should then wait until three re-login dialogs, one per request, have been shown.